ColorViewUtils' theme-colour helpers are getting clearer, consistent names. The rush countdown timer on the home screen still calls the old names, so it must move to the new API and keep its current look. Its separator dots stay in the theme text colour and its digit boxes stay on the theme background.

In its setup, HomeRushFreshTimer colours the two separator TextViews, mHomeRushDian1 and mHomeRushDian2, with setThemeTextColor. It gives the three RelativeLayouts behind the digits (rl_h, rl_min, rl_sec) the theme background through the one-argument setThemeBackground. The helpers are being renamed across the project. The text-colour call becomes setTextThemeColor and the plain background call becomes setBackgroundThemeColor. So this file has to follow, or it would still use the old names. I could keep the old names as aliases in ColorViewUtils instead. That would leave two names for each operation, which the rename is meant to remove, so I'm updating every caller.

The mapping takes care. Elsewhere, the two-argument setThemeBackground(view, 1) becomes setTextViewStrokeColor, not the plain background call. This timer only uses the one-argument form, so setBackgroundThemeColor is right here. HomeCountDownView and the adapters need the same treatment. I still need to check that the renamed methods do the same thing as before. A check should confirm that after the theme is applied, the dots use the theme text colour and the digit boxes use the theme background.